FolderItem breaks when the server returns XML whose root is not the expected cookie info element: the code casts the document element blindly and throws a ClassCastException rather than failing gracefully. The two-argument constructor also needs to go through the URL-based constructor, so construction is consistent. Callers should get null from the cookie lookups, not a crash.

Two methods parse a response string with Util.getXmlDoc and already return null when the builder is null. After that they cast the document element straight to CookieInfoDocElement. If the server sends an error page or some other well-formed XML, the root element is a different type and the cast throws. The simplest fix is an instanceof check before the cast in both places, returning null just like the existing null-builder path. Callers already have to handle null there, so this adds no new contract, and it is a better fit than catching ClassCastException.

The two-argument constructor currently passes FolderUtil.getNewEsrimap(url) into the three-argument esrimap constructor. I want it to delegate to the three-argument constructor that takes the url string instead, and then assign _esrimap from FolderUtil.getNewEsrimap(url) afterwards. That way any setup the url-based path does also runs here, and the esrimap field is still filled in. I should check that the url constructor does not already set _esrimap in some conflicting way, and whether the esrimap constructor did setup that is now skipped. Tests should feed each parsing method XML with a root that is not a cookie element and expect null. They should also check that a FolderItem built with a url and folder name has its esrimap set.